When the activation screen is opened with a phone number passed in, that number is not used. The code request and the activation go out without it, so the server never records the user's phone. The passed-in phone should be sent with both requests.

When a phone comes in through the intent, onCreate leaves llPhone hidden and flag false. Nothing else happens with it, so etPhone stays empty. The get-code and activate requests read the phone from etPhone, so they send an empty value. The simplest fix is to put the passed-in phone into etPhone when it isn't empty. The field stays hidden and every request keeps one source of truth. I could instead branch on flag in each request builder and pick between phone and the field text, but that would repeat the choice in several places. While I'm here, the countdown timer `time` can keep ticking after the activity goes away, so onDestroy should cancel it before calling super.

A test should open the activity with a PHONE extra and check that llPhone is GONE. After tapping get-code, the server's activePhone should equal the passed number, and after activating, phone should too. The existing test, which types the phone by hand, still has to pass. I'll move its logon setup into a shared helper.